The report test has untidy imports: it pulls in java.util.Collections, which nothing in it seems to use, yet it spells out java.util.List in full inside the helper that sums the drawn bar amounts. The imports should match what the test actually uses, so that it reads cleanly and stops raising unused-import warnings.

In ReportTest, the sums helper declares its local as java.util.List<String>, holding the texts drawn on the report's arc view. Meanwhile the import block brings in Collections, which I believe nothing in the test references, and does not import List. The fully qualified name probably survived from an earlier edit that used Collections, but that doesn't matter for the fix. I'll swap the Collections import for List and use the plain List type in sums. Arrays, Calendar and Locale stay as they are.

This pairs with tidying the category code in the account adapter, where the repeated ContentValues building moves into one shared helper. Neither change should alter behaviour. The main risk is that some other part of ReportTest still uses Collections, in which case removing the import breaks the build. Compiling the test class settles that. The existing report tests stay as they are and should still pass, which checks that the sums output works the same as before.